When an employee info field has no value yet, its stored JSON is null, and the employee info card fails to render. The card should instead show every row with "-". The employee info viewer has a similar problem when its selection list is empty.

The card parses mJson with JsonParser.parseString and hands the resulting element straight to gson.fromJson for FullEmpDetailsResponse. When the field is unset, the element is a JsonNull. Gson then returns null, so `data` ends up null, and the rendering code that reads its properties probably throws. I could add a null check on `data` and write a separate empty-state path. I would rather give Gson an empty JsonObject when the element is JsonNull. That produces a real FullEmpDetailsResponse with unset fields, so the existing row code runs unchanged and, probably, already prints "-" for missing values. I need to confirm that for every row. An empty mJson string probably also parses to JsonNull, so it should fall into the same path.

The viewer has the same kind of gap. It calls data.get(0) on a list that may be non-null but empty, so it also needs an isEmpty check before falling through to its else branch. Tests should cover three cases. A null value renders the card with "-" in every row and does not throw. A populated value renders exactly as it does today. The viewer takes the fallback branch when given an empty list.